The "my profile" fragment has several small display bugs. Avatars stored as https URLs are not loaded as remote images because only "http://" counts as a web address. The popup window appears off-centre because it is shifted sideways by a fixed pixel amount. After the popup closes, the screen stays dimmed. The fragment also calls the wrong superclass lifecycle method when building its view. Scanning a group QR code can mis-parse the group id. Avatars should load for both schemes, the popup should sit truly centred, and dismissing it should remove the dimming.

In the avatar check, the fragment only treats the photo as a remote URL when it contains "http://". An "https://" address then falls into the other branch and never reaches ImageLoader.displayImage. I'm adding "https://" as a second accepted prefix next to the existing check. That keeps the current branching and the Util.headpic handling exactly as they are. In onCreateView the code calls super.onCreate, so Fragment.onCreate runs a second time. I'm replacing it with super.onCreateView(inflater, container, savedInstanceState), which is the intended lifecycle call. I'm also updating the comment so it describes the new call.

For the popup, xPos is computed but never used, and showAtLocation passes a hard-coded 252 x offset with Gravity.CENTER. That pushes the popup right of centre on any screen. With CENTER gravity, offsets of 0, 0 already centre it, so I'm not wiring xPos in. I'll leave the unused variable alone and fix its comment. The dismiss listener resets lp.alpha to 1 but then calls addFlags(FLAG_DIM_BEHIND), which keeps or adds the dim. It should call clearFlags so the window returns to normal when the popup closes.

In the QR handling, group_id comes from friend_md5.split("&")[1]. A plain split drops trailing empty strings, so a code ending in "&" gives a one-element array and throws an index error. Passing a limit of -1 keeps the empty trailing part, so group_id becomes an empty string instead of crashing. Callers that use group_id probably still need to check for an empty value. Tests should cover these cases: an https avatar goes through ImageLoader; the popup centres with no offset; dismissing the popup leaves FLAG_DIM_BEHIND cleared; and a friend_md5 such as "x&" gives an empty group_id without an exception.